The planning host example can save a configuration and export it as a system plan (CSDML), but it cannot produce an order (CFR) for the same system. A user who builds a system from the command line, with its type, processor package, partition, OS release and parts in slots, should be able to write it out as a CFR order file, for example with `-cfr FILE`, just as `-export FILE` writes the plan. The order should carry the system's product record and the plan as the system's application data. The usage text and documentation should describe the new option.

Today `run` parses the trailing arguments after the first four. `-save` and `-export` each take a file name, and anything else is treated as `PART@BACKPLANE-SLOT`. After validation it saves if asked, then calls the private `export`. That method does all the setup a converter needs. It splits `args[0]` on "_" into machine type and model and builds a `UnitGroupImpl` from the first tower's description. It gives the processor feature and the partitions their ids and wraps the engine's systems in a plan. Then it constructs a `ToCSDMLConverter` and calls `saveCSDML(file)` on the spot. The setup and the output format are fused, so there is nowhere to ask for a different output.

The converter probably already knows how to write an order through `saveCFR`, and I should confirm that before relying on it. What is missing is the host side. I could copy `export` into a second method that ends in `saveCFR`, but that duplicates the unit group and id setup, which is the fiddly part. A boolean parameter choosing the format would also work, but it is clumsy. Instead I'll turn `export` into `converter(lvt, config, args)`, which does the same setup and returns the `ToCSDMLConverter`. The caller then picks `saveCSDML` or `saveCFR`. The doc comment changes to describe a converter that serves both formats.

The edge case that shapes the control flow is that exporting is not free. Building the converter changes the configuration's model, because the converter builds its own data-model copy, and the host first assigns ids to the unit group, feature and partitions. I don't want to build two converters over the same configuration in one run and find out later what the second pass does to state the first one already touched. So a run makes one export. If `-export` is given it wins, and `-cfr` is only honoured in an `else if`. I'll spell out that limit in the class comment, and the usage line will show `[-export FILE | -cfr FILE]` as alternatives. This applies both to the usage string printed by `main` and to the one in the javadoc `<pre>` block. `-save` stays independent and still runs before either export.

Argument parsing needs a `cfrFile` variable and a branch for `-cfr` that consumes the next argument and continues, mirroring `-export`. Without it, `-cfr` would fall through to the part parser and fail on the missing '@'. As with the existing options, a trailing `-cfr` with no file would run past the end of the array. I'm leaving that behaviour as it is for both options.

The test should run the host twice with the same system, 8203_E4A with processor package 5634 and parts 5767 at P1-C1 and 5736 at P1-C3. One run uses `-export` and one uses `-cfr`, each in a fresh run so each gets its own configuration. The existing CSDML assertions stay. For the order, I'll read the file and check two things. It should contain a product record line for the system, "\n958203E4A". It should also carry the plan as the system's application data, which appears as "001LVT<?xml". Together these show both that the right system went out and that the plan was embedded rather than dropped.